SingleAccountDownloadsEnforcer is hard to read and maintain. It is annotated and wired with single-letter, package-mangled helpers such as d_2, v_2, l_2, m10.a_2 and k10.a_2, so nobody can tell what the reactive chain does. It should be expressed in the standard RxJava 3 and javax.inject vocabulary the rest of the app is moving to. The behaviour must stay the same: downloads belonging to other accounts are cancelled whenever the current user changes.

Today the init block builds its pipeline from opaque static helpers. The user observable goes through .w(f10.b_2.a()), which is probably a main-thread observeOn. m10.a_2 unwraps the optional user, and v_2 maps each user to the Single returned by getContentIdsFromOtherAccountsUseCase.execute. l_2 attaches a per-item callback that calls downloadManager.cancel for each id, and .D(...) subscribes it with k10.a_2 placeholders: no-op consumer and completion slots, and the missing-error handler in the error slot. The class-level @d_2 plays the role of a singleton scope.

I am rewriting this in plain RxJava 3 terms to match how the neighbouring presenter, downloader and drawable provider are being converted. The new chain is observeOn(AndroidSchedulers.mainThread()), then mapOptional, then flatMapSingle, observeOn again, then doOnNext doing the cancel loop. It ends with subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). The annotation becomes javax.inject.Singleton. I keep the same three-callback subscribe rather than a bare subscribe() so the error and completion slots are explicitly the default ones and the error path does not change silently. I also keep both thread hops where they were.

An empty id list still cancels nothing. The subscription result is still discarded, as before, since the enforcer lives for the app's lifetime.

A test should emit a user, stub the use case to return ids, and check that each id is cancelled. It should also check that an empty optional triggers no call to execute.